Reusing one ObjectMarshaller built with a mapping file carries earlier results into later ones. Marshalling an item named "pen", then renaming it "ink" and marshalling again, still yields "pen". Each call must return only the XML for the object passed in, so one marshaller can be reused safely.

The static ObjectMarshaller.marshal(Object, String) appears to build fresh state each time, and it returns "" for null. An instance made with new ObjectMarshaller("item-mapping.xml") behaves differently on a second call. My guess is that the instance keeps its output buffer, or the marshaller writing into it, between calls, so each result also holds what came before. I still need to read the instance path to confirm this. The fix I want is to give every call its own writer. The costly mapping load can stay shared. I prefer this to clearing a shared buffer, because clearing means the code must remember to reset and still leaves state shared across calls.

The test marshals a pen item and discards the result. It then renames the item to "ink" and marshals again. The second result must contain <item title="ink"/> and must not contain "pen" anywhere. Amount is left unset, so the empty element form also checks how an empty item is rendered.